The help-screen fragment stores the selected record's aid and announce_type in fields named lastTime and pageIndex. The same goes for misleadingly named parameters in the comment submit path and the callback. These names hide what the values are and invite misuse. They should be renamed to say what they hold, with no change in behaviour.

Today, when a record is tapped in the click handler, it writes record.aid into fragment.lastTime and record.announce_type into fragment.pageIndex. Only the comment in the handler explains this reuse. If lastTime is positive, the handler builds pageTag from the base URL, the locale and lastTime. The callback then puts lastTime into the comment JSON as "aid", and the observers pass it to trackInteraction and to the postDetail navigation. Anyone reading lastTime expects a timestamp, so someone could easily break it. I am renaming the fields to commentAid and announceType on the fragment and updating every reader together. That covers the handler, the callback's put("aid", …), and both uses in the observers.

I am keeping the types Long and Int and the initial value 0. I considered reading selectedRecord.aid directly instead. I am not doing that, because the field is also written from the same place as selectedAid. Collapsing them is a separate, behaviour-touching change. While I am here, submitComment's parameters become text and url to match the JSON keys. In the callback, the invoke parameters become first, second and third, and the stale comment about mismatched names goes. Any remaining references still need a search. A test should pin down that the "aid" in the posted JSON and the pageTag URL still carry record.aid, and that pageTag is built only when aid is greater than 0.